Opening an attachment's name/description dialog and then turning the device while the dialog is still reading the attachment in the background breaks it. The background read asks for the hosting activity, and it does so after the dialog has been detached by the rotation, so the load fails. The re-created dialog is then left without its photo. What is wanted is that a dialog turned mid-load still finishes loading and shows the thumbnail. Rotating during a slow photo read is ordinary use on a tablet, and it should not lose the picture or fail in the background.

Today the name/description dialog builds its view in one place and starts a background task on one of two paths. A fresh dialog reads nom, description and thumbnail. A dialog re-created from saved state reads only the thumbnail. Both tasks call getActivity().getContentResolver() inside doInBackground. That call happens whenever the executor gets round to it, not when the dialog is built. If the device rotates in between, the fragment is detached and getActivity() returns null, so the query throws off the main thread and the thumbnail never arrives.

The fix is to take the ContentResolver once, on the main thread, while the dialog is still attached. I'll hold it in a final local and have both tasks' queries use that. A ContentResolver isn't tied to one activity instance the way the fragment's host is, so a task that started before the turn can still run its query afterwards. An alternative would be to guard each doInBackground with a null check and give up when detached, but that just drops the load, which is exactly the complaint. Cancelling the task in onDetach and restarting it later needs more state and still loses work. Capturing the resolver is the smallest change and keeps both branches the same.

Edge cases: the saved-state branch and the fresh branch must both switch to the captured resolver, or the turned dialog's own reload could hit the same null. It is probably worth checking whether onPostExecute touches getActivity() too. From what I read it only sets views, but I'll confirm that.

The test needs a way to make the load actually straddle the rotation. Robolectric and the real AsyncTask executor would usually finish before the recreate. So I'll add a helper that first waits until tasks already queued have ended, then swaps the default AsyncTask executor for one that just collects runnables. It returns a Runnable that puts back a working single-thread executor, runs the held tasks on the test thread so their exceptions fail the test, and waits once more.

The test inserts an attachment with a JPEG thumbnail for activity 501 and opens the attachments screen. It waits for the grid to show one item, holds tasks, clicks the item, idles the main looper, recreates the controller, and then releases the held tasks. It should pin down that the re-created dialog's thumbnail ImageView has a drawable. That needs assertNotNull imported. Before the fix, the held query would throw on the null activity when run.